A shift that runs past midnight gets the wrong end time on the night the clock changes for daylight saving. That day has 23 or 25 hours, so the end lands an hour early or late, or even on the wrong date. The end should keep its wall-clock hour on the next calendar date.

Right now ShiftDef builds the end date from the day's millis plus Days times Gs.DAY. Only after that does it set HOUR_OF_DAY and MINUTE in the Calendar for _tz. Adding a fixed 24-hour span across a clock change can push the result onto the wrong date. In a 25-hour day, for example, midnight plus 24 hours lands at 23:00 of the same day. Setting the hour afterwards then picks the wrong day. I'd rather move the date in calendar terms. I can start from the day itself and add Days to DAY_OF_MONTH in the same Calendar before the hour and minute are set. Overflow past the end of a month should probably roll over through the Calendar's lenient handling, but that is worth checking.

The start side already goes through the Calendar, so only the end needs this. The event expansion in ShiftCalendar has the same kind of millis arithmetic, and I'm adjusting that alongside. A test should build a night shift with Days of 1 on both transition dates in a zone with daylight saving. It should check that the end has EndHour and EndMin on the following date. It should also cover a month-end day.